Downloading a fax file from a device is broken: the download helper cannot be reached from the socket service, and it reads the login result in a way that does not match how that result is exposed. A fax download should build and work again, including reporting failed logins.

The download helper `SocketService.downloadFaxFile(fax, device, port, collector)` is a private top-level extension. Kotlin makes that visible only inside its own file, but the service's public `downloadFaxFile` should wrap it in a `flow { }` and pass the flow's collector as the collector. The helper also calls `login(device, port).isSuccess()`. On `LoginResponse`, `isSuccess` is a nullable `var` property, not a function, so that call probably does not compile. Other callers, such as the upload flow and the polling service, have the same mistake.

I am making the helper `internal` instead of moving it into the class. That keeps the file split as it is, and `uploadFaxFlow` is already `internal` the same way. The helper reads `BUFF_SIZE`, so that value has to become `internal` on `SocketService` too. I am switching the call to read the property. The null check stays: a failed login emits `DownloadFaxUiState(error = "DOWNLOAD FAILED", failedData = fax)` and returns. A test should pin down that failure emission for a null login result, and also that the `onStart` hook still fires before it.